The memory cache and the bitmap pool get each other's budgets. The pool should get the larger share, scaled by the screen-count factor, and the cache should get two screens' worth. This holds both when the sizes fit the budget and when the remainder is split. Today the roles are reversed, which skews memory use.

Today, when both sizes fit within i2 (the memory class minus reservedBytes), memoryCacheBytes gets round and bitmapPoolBytes gets round2. round2 is two screens' worth (i * 2.0f), and round is probably the factor-scaled size. In the overflow branch, the remainder is divided into f + 2 parts, and the cache gets f parts while the pool gets two. That is the reverse of what I want: the pool should hold the f-scaled share and the cache the two-screen share. The cause is simply swapped assignments, and the comment repeats the same mistake.

I swap the targets in both branches and correct the comment so its example gives the 40 MiB to the pool and the 20 MiB to the cache. The fit check, round2 + round <= i2, depends only on the sum, so it needs no change. Each part is still rounded separately, so the total can differ slightly from i2, as it does now. The debug logging reads the fields, so it needs no change. A test should cover both branches. When the sizes fit, the pool should get the factor-scaled size and the cache two screens' worth. When they overflow, with a 60 MiB remainder and f = 4, the pool should get 40 MiB and the cache 20 MiB.